The login response parser in AnalyticalTooles takes two boolean parameters named message1 and message2. Those names say nothing about what they control. One of them chooses how the failure text for a non-zero code is built, and the other decides whether a non-200 status or a missing "code" key is reported as a fail message. Callers and readers have to trace the body to find out which flag does what. The parameters should have meaningful names, and the method's behaviour must stay exactly the same.

Today analyticalLoginData returns true only when statusCode is 200, the body contains a "code" key, and that code is "0". Along the way it may write a text into StaticDatas.deviceData's fail message. message2 gates writing "连接失败" when the status is not 200 or when the "code" key is missing. message1 picks between two branches that handle the code differently, and the existing comment says it decides how the text for a non-zero code is chosen. Judging by what they control, message1 probably marks a LAN-side request and message2 marks a login call. So I'll call them isLan and isLogin.

This is purely a rename. I'll update the signature, the doc comment that mentions the flags, and each place in the body where they're read. That covers the non-200 check, the branch selector, and the two missing-"code" checks, one inside each branch. Both branches keep their early `return flag` and their try blocks as they are. The 200 path still clears the old fail message first. I'll change no logic, so there are no new edge cases. I'm not reordering the parameters either, because that would silently change what every positional caller means.

Java binds arguments by position, so callers need no change in order to compile. They only benefit if their surrounding variable names or comments refer to the flags, and a quick search for callers is still worth doing to confirm the guesses behind isLan and isLogin. Existing tests, if any, should pass unchanged. A regression test could check the whole grid of status, presence of "code", and both flags against the fail message and the return value.